The admin export test only checks that a file with the expected name appears in a test-only export folder on disk. It never checks that the URL the export redirects to actually serves that file. A user who follows the Location header should get the exported content, so the test should verify the download itself. The admin tests should also cover the ordered listing page, which currently has no assertion. Its first page should show "list 3 gamma beta".

Today the export helper in the admin test calls doExport.do and takes the Location header. It asserts that the header starts with base + "/export/AcxUserprofile_" and ends with the extension. It then maps that URL onto target/test-export by hand and reads the bytes straight from the filesystem. This proves the file was written, but not that the redirect target is reachable over HTTP. A mismatch between where exports are written and what the webapp serves under /export would go unnoticed. This probably also needs the export directory in the test configuration to point inside the served webapp, which I still need to check in the config.

My plan is to have the helper fetch the path after base with getBytes, assert a 200 status, and return the response body. That means the bytes checked are exactly what a browser would receive. I could keep reading from disk and add a separate HEAD request, but then content and availability would be checked apart. Cleanup still matters, because exports from the same second share a name. I delete the file at target/test-webapp plus the URL path, which assumes /export maps to that folder under the test webapp root. After that the Path import is unused and can go. The finally block that deletes user 120 stays as it is.

I also want the list test to cover orderedList.do. With alpha, beta and gamma present, its first page should read "list 3 gamma beta". That pins both the total count and an ordering that differs from displayList's "alpha beta".